The home screen's coroutine lambdas, such as the state collector and the load, save and error handlers, use `DescriptorFactory.INSTANCE` as their "no value" result. They pass it into `invokeSuspend`, return it, and hand it to the state flow's `collect`. That singleton has nothing to do with a unit result. The code misleads anyone reading it, and it may break callers that expect Kotlin's `Unit`. These handlers should consistently produce the standard unit value.

Right now `CollectStateSuspend.invoke` builds the lambda through `create` and calls `invokeSuspend` with `DescriptorFactory.INSTANCE`. It then returns that same object. `invokeSuspend` reads `homeViewModel.stateFlow` and passes `DescriptorFactory.INSTANCE` as the first argument of `collect`, alongside `CollectStateSuccess`, `CollectStateError` and the view model scope. It returns that instance too. Nothing here actually uses the object as a descriptor factory. It only serves as the "completed, nothing to return" marker, so the natural value is `kotlin.Unit.INSTANCE`. I considered leaving the name and adding a comment, but that keeps a type dependency that means nothing. Any caller comparing the result against `Unit` would still get the wrong object.

I'll import `kotlin.Unit`, drop the `unit.DescriptorFactory` import, and swap every use, including the argument to `collect`. The sibling lambdas need the same change: `CollectStateSuccess`, `CollectStateError`, `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError` and `GroupsLoadedSuspend`. That way no handler still returns the old object. The other home handlers probably need a look for the same pattern. I still need to check that `StateCollector.collect` accepts `Unit` in that first parameter. A test should assert that invoking each lambda returns `Unit.INSTANCE`, and that `collect` receives `Unit.INSTANCE` along with the view model scope.